The good-count response handler extends a base class called `o` and overrides several methods all named `a`, so nobody can tell which callback is the success path, which is the failure path, and which parses the body. The handler should be written against the named JSON response-handler base class, with clearly named success, failure and parse hooks, like the other handlers in this fragment package.

Right now `GoodCountResponseHandler` extends `o`. It overrides `a(String, boolean)` only to forward to `parseResponse`, which returns `mainFragment.dataService.parseJson(rawJsonData)`. The two other `a` overloads cast the parsed object to `Map` and pass it to `handleGoodCount` or `handleGoodCountFailure`. The behaviour is fine. The problem is that the names are unclear. I'm moving the login, ad-list, send-code and order handlers to `BaseJsonHttpResponseHandler` at the same time, so this one should match them.

I'll switch the import and the superclass and rename the two callbacks to `onSuccess` and `onFailure`, keeping their parameter lists. I'll drop the forwarding `a(String, boolean)` override. Its job goes to `parseResponse(String, boolean)`, which now matches the base hook's name and parameters, and returning `Map` should be an allowed covariant override. I still need to check whether the base method declares `throws Throwable`. If it does, narrowing to no checked exceptions is still legal. I'm choosing this over keeping a second method that only forwards.

A test should check that the success callback gets a `Map` from `parseJson`, and that the failure path shows only a toast, since this handler has no progress dialog.